Wherever the login and signup code reads the text fields, it calls toString() on a value that is already a String. This covers the mobile number, password, name and family fields, including the listeners that send the confirm request. It adds noise and makes readers think a conversion is happening. The reads should use the field text directly, and the requests sent must stay the same.

The login handler builds a RequestLogin from edtMobile and edtPass. The signup handler checks length limits (mobile under 11, password under 4 triggers the error alert) and then builds a RequestSignUp from mobile, password, name and family. In every case the code reads the control's text property and calls toString() on it. These look like JavaFX text controls, so text is already a String and the call does nothing. It clutters the code and hints at a conversion that isn't there. I'll drop the calls and pass text straight in. The length checks stay the same because length on the String gives the same value. I won't add trimming or null handling here, because that would change behaviour rather than clean it up.

The same pattern sits in the login and signup response listeners, which build RequestConfirm from the mobile field. Those need the same edit so all the call sites stay consistent. One thing to check is whether text can come back null for these fields. If it can, toString() would have thrown anyway, so removing it adds no new failure. A test should confirm that the JSON ObjectMapper produces for each request is unchanged for sample input, and that the signup length validation still rejects short input.